The sign-in confirmation injector factory, like its sibling factories, implements an interface with unclear names and a method simply called `a`. It should plug into the standard Dagger Android `AndroidInjector.Factory` contract, so the dispatching code and readers see a familiar `create` method without changing behaviour.

Today `SignInConfirmInjectorFactory3` implements `rl.a_2.a_3`, and its `a(Object)` returns an `rl.a_2`. That method casts the argument to `SignInConfirmFragment`, so any other type throws `ClassCastException`. It then builds a new `SignInConfirmFragmentInjector2` from `component` and `dependency`, not from the instance. The unclear interface names hide that this is just Dagger's injector factory. I will implement `AndroidInjector.Factory` directly and rename the method to `create`, returning `AndroidInjector`. The cast, the fields and the construction stay exactly as they are.

I am keeping the raw type rather than `AndroidInjector.Factory<SignInConfirmFragment>`. The generic form would change `create`'s parameter type, move the cast to the caller and alter the failure point. The sibling factories (Payment, Orders, Splash, Faq and others) get the same treatment, so they stay consistent. `SignInConfirmFragmentInjector2` presumably has to implement `AndroidInjector` for the return to compile, and that still needs a look. A test should pin two things: each `create` call returns a fresh `SignInConfirmFragmentInjector2`, and passing a non-`SignInConfirmFragment` throws `ClassCastException`.